In the voucher list, a voucher whose etebarCode is not 1, 2, 3 or 4 has no value label, value text or icon of its own. When its row reuses a recycled view, it shows the previous voucher's value and icon. Such vouchers should show no value or icon at all.

In the voucher adapter's onBindViewHolder, the expiry date is set on every bind. The value label, the value text and the image background, however, are only set inside the if/else-if chain for etebarCode 1 through 4. When the code is anything else, none of the three is touched. RecyclerView reuses holders, so that row keeps whatever the last voucher bound into that view left behind, and it can show a wrong rial or percent value and icon. The comment above the chain even describes this.

I'll add a final else that sets txtValue and txtValueValue to empty strings and sets the imageView background to null. I'm not hiding the views: toggling visibility would then need a reset in every other branch too, and clearing keeps each branch self-contained. The comment needs rewording to match. A test should bind a code-1 voucher, then rebind the same holder with an unknown code, and check that both texts are empty and the background is null.